ResumableTask's kind 20, a coroutine scope block over a "job holder", is treated as app code. It is really Compose foundation's cursor animation, which the library already does. It should be grouped with the other library kinds kept out of the build, and the app-kinds names file should stop declaring its holder.

Today this file's header lists kind 20 among the app kinds. It declares an empty JobHolder interface so that ResumableTask can cast its payload for `coroutineScope(SearchLambda(payload as JobHolder, null, 5))`. The underlying problem is a misreading. That block is CursorAnimationState.snapToVisibleAndAnimate's coroutineScope over the cursor state. Keeping it as app code means carrying a marker type that describes nothing real. I could flesh JobHolder out with the cursor alpha, but that would pull library behaviour into the app. Moving the branch into ResumableTaskLibraryKinds, which stays out of the build (left-out.txt), matches how kinds 12 and 22 are already handled.

So I drop the JobHolder declaration and the kind 20 mention from this file's header, which leaves kinds 1, 2, 7, 13, 15 and 21. The kind 20 branch leaves ResumableTask. SearchLambda's doc should point kind 5 at the cursor animation. JobHolder is still named by the library branch and by SwitchLambda.2.kt's kind 10. Whether those still need a declaration somewhere, or are excluded from compilation, still needs a look. A build check should pin down that nothing compiled refers to JobHolder. I also need to look at what ResumableTask does now for a kind 20 payload that no branch matches.